This class no longer lines up with the rest of the code. Several composables and effect launches here take two-argument callbacks under an older type, while their callers and the effect helpers use a different two-argument callback type. As a result the types clash and the code does not build cleanly. Callers that hold only a plain Composer also cannot look up a string resource through getStringRes without casting it themselves. I want the signatures here to match the callback type used elsewhere, and getStringRes to accept a plain Composer, with no change in behaviour.

Today getStringRes takes an int and a UiComposer. It casts the composer to UiComposerImpl, consumes AndroidLocals.resources and returns Resources.getString(resId). Several composables declare their two-argument callbacks as Callback2: VersionSelectorContent's onResult, AnimatedSection's icon, and SubtitleLayout's icon. The same holds for the local variables that carry these callbacks through the restart-group logic, resultCallback and currentIcon. The remembered effect objects are also cast to Callback2 before they go to EffectHelpers.launchedEffect. This happens for the HandlerEffect, for the press-collector effect in AnimatedSection keyed by interactionSource, and for the ScrollResetEffect keyed by UnitValue.INSTANCE. The rest of the code works with BiCallback, so these declarations and casts no longer agree with it.

The fix for the callbacks is a type swap. Callback2 becomes BiCallback in the three parameter lists and in the two locals. The three casts before launchedEffect change the same way. Nothing else in these methods changes. The dirty-bit arithmetic, the 0x12492493 masks, the restart groups and the effect keys stay as they are, so recomposition and effect restarts behave as before. I still need to confirm that EffectHelpers.launchedEffect takes a BiCallback in its second slot. I also need to check that HandlerEffect, the press-collector effect class and ScrollResetEffect each implement BiCallback. If any of them does not, the cast fails at runtime rather than at compile time.

For getStringRes I am adding an overload that takes a Composer and forwards to the UiComposer version with a cast. The doc comment calls it the same object under its plainer name. I prefer this to changing the existing parameter to Composer, because existing callers that pass a UiComposer keep binding to the more specific overload. That assumes UiComposer extends Composer, which I should verify. If it does, a call with a UiComposerImpl argument is not ambiguous, because the UiComposer version is more specific. The other option is a cast at every call site. Some call sites do get explicit (UiComposer) casts in this round anyway: the follow-global option list, the MultiMatchToggle call and the AccountPanel call. The overload covers the remaining ones without touching each of them.

The edge case is a Composer that is not really a UiComposer. The forwarding cast would then throw a ClassCastException. Even if the cast passed, the later cast to UiComposerImpl in the original method would fail the same way. That is the existing behaviour of the method, so I am not handling it specially. The overload adds no new failure mode beyond the one the original already has.

Other places have to agree with this. Any caller of VersionSelectorContent, AnimatedSection or SubtitleLayout has to pass something that is a BiCallback. I need to look at those call sites. A lambda built as a Callback2 that is not also a BiCallback would no longer compile.

A test should show that getStringRes returns the same string whether it is reached through a Composer or a UiComposer reference to the same composer. It should also show that AnimatedSection still restarts its press collector when the interaction source changes. Finally, the scroll-reset effect should still fire once per page instance. Beyond that, a clean build of this class together with its callers is the main thing to check.